The generated view-binding classes in com.galvodex.cameramath.databinding do not use the standard AndroidX view-binding support. They import a ViewBinding interface from a bare viewbinding package and look up child views through local ViewFinder helpers, and these helpers are not even consistent: some classes use views.ViewFinder.findChildViewById, others use viewutils.ViewFinder.findChildView. The bindings should depend on the stock AndroidX view-binding library, so they behave like every other Android binding class. Inflation, the order of the presence checks and the missing-view error must stay exactly as they are today.

FragmentStepByStepV2Binding imports ViewBinding from a package called viewbinding and takes every child view from views.ViewFinder.findChildViewById, which is called with the id first and the root view second. The inflate path is a long chain of nested null checks. Before each lookup it sets i to the id it is about to look up, so the failure path can name the first view that turns out missing. Along the way it binds the error and loading includes into their own child bindings, and some fields come from ids with other names: secondLinearLayout comes from linearLayoutReward, thirdLinearLayout from thirdLinearLayoutAlt, and recyclerView from recyclerViewMain. The sibling binding classes follow the same pattern. FragmentSolveResultV3Binding, though, pulls in a different helper, viewutils.ViewFinder.findChildView, and checks raw numeric ids.

The problem is the dependency, not the logic. These classes should implement androidx.viewbinding.ViewBinding and look up children through androidx.viewbinding.ViewBindings.findChildViewById, because that is the contract the rest of an Android codebase expects from a binding. The two private helper packages are probably thin copies of that library function. Keeping them means two names for one operation.

I could route everything through one of the existing ViewFinder classes to make them consistent. I would rather not, since that keeps a private API that the platform library already covers. So the edit here is mechanical. I swap the two imports, and at each call site I move from (id, root) to (inflate, id), the argument order of the AndroidX method. Because the arguments are an int and a View, a call left in the old order will not compile, so the compiler catches any site I miss. I leave the rest of the chain alone: the i assignments, the casts, the child bind calls, the presence-only checks for appBarLayout and secondLinearLayout, and the requirement that the layout root be a CoordinatorLayout.

The edge case I still need to check is lookup scope. The AndroidX function probably searches only the root's children and not the root view itself. Whether each ViewFinder variant worked the same way, especially viewutils.ViewFinder.findChildView, needs a look. If either one also matched the root, a layout whose root carries one of these ids would now fail the check. The cast behaviour stays as it is: a view with the right id but the wrong class still throws ClassCastException rather than reaching the null check.

Other work comes with this. Every binding class in the package has to move over in the same way, including the ones using findChildView with numeric ids. The build must declare the androidx.viewbinding dependency, which probably already comes in transitively but needs checking. Once nothing references views.ViewFinder, viewutils.ViewFinder or the bare viewbinding.ViewBinding, they can probably go, after a search for any other callers.

A test should inflate each affected layout and check that every field is the view behind the intended id. That matters most for the renamed ones, secondLinearLayout, thirdLinearLayout and recyclerView, and for the child bindings built from errorLayout and networkLoadingLayout. It should also run bind against a tree with one required id taken out, and check that the exception names the first missing id in check order, so the i sequence is pinned down.